The frame around the dialogue text panel does not come out whole: its corners and left and right edges are missing or blank, so the panel looks broken whenever a character talks. The frame should draw fully around the box, including all four corners and both side edges, and a test should pin this down so the frame cannot quietly lose those pieces again.

The dialogue panel is drawn by GameCanvas.drawFramedBox, which takes a graphics target, a colour (0xF5E0C1 here), the box rectangle and three further integers (7, 8, 9 in this call) whose role is unclear to me. The corners and vertical sides probably get skipped or land at the wrong place. I need to read that routine closely and fix how it places those pieces, not just adjust one caller, because every framed box goes through it. I will keep the fix inside drawFramedBox so the talk scene and any other framed panel share it.

For the test I want a real pixel check. I will render a panel strip 240 wide at y 250, height 70, into a 240x320 BufferedImage through J2SEDisplayGraphics, with the clip set to the whole screen. A fresh TYPE_INT_RGB image starts black, so I can sample points a few pixels inside the box and require them to be non-black. The points are (3,253) near the top-left corner, (3,285) on the left side, (236,285) on the right side and (236,316) near the bottom-right corner. The test only proves that something is drawn there, not the exact colour. That is enough to catch missing corners and sides. It goes last in TalkTest as e_, after the dialogue tests under NAME_ASCENDING ordering.